In the repair detail screen, handling the play-music message can crash with a null pointer. This happens when the message arrives before the bound music service has connected. Playback should instead wait until the service is available and then start normally, so the screen no longer crashes on open.

When mHandler handles message 3, it calls musicController.playRandomMusic with playpath and a prepared listener. musicController is assigned only in onServiceConnected. Binding is asynchronous, so nothing guarantees the connection has happened by the time message 3 is handled. The existing comment assumes it has, but that is only an assumption. If the message comes first, the call dereferences null and crashes. I want the handler to check for a null musicController and, if it is null, post message 3 again after 500 ms and return. The existing comment should be reworded to describe this retry.

Another option is to trigger playback from onServiceConnected itself. That would move the logic away from where playpath is used and change when playback starts, so a local retry is the smaller change. The retry has no upper limit, so if the service never connects it keeps polling. onDestroy probably removes pending handler messages, as it does for message 2, but I should confirm that it also clears message 3. A test should post message 3 before the service connects and check two things: there is no crash, and playRandomMusic runs once musicController is set.